The fire ritual treats an unlit candle or campfire as a valid flame source, even though its failure message asks for a "lit fire, campfire, candle or torch". Only lit campfires and lit candles, including every candle colour, should count.

Inside RitualManager, the fire case accepts a block state if it matches any block in a fixed list. The last three entries are f_50683_, f_50684_ and f_152482_. The test treats f_152482_ as a candle, and the first two are probably the two campfire variants. None of these checks looks at the state's lit flag, so an unlit candle or a doused campfire satisfies the ritual. The candle check also names only one block, so coloured candles probably do not count. The other entries in the list keep their current behaviour.

My fix groups the campfires with any block whose class is CandleBlock. That group only passes when BlockStateProperties.f_61443_, the lit property, is true. Checking the class covers every candle variant without listing each one, and m_61143_ is safe here because both campfires and candles carry that property. The altar test should place an unlit candle within range, sneak-use the altar, and expect the "Place a lit fire…" message.